In the settings screen, the field names no longer match what the rows do. The row still called "paper size" in code actually picks where output is saved, and its value goes to `setSavedLocation`. The two yes/no rows are named `flagOneView` and `flagTwoView`, yet they control printing with a barcode and printing with a dash line. Anyone reading or changing this fragment has to trace each listener to learn what a field means. Please make the names and comments in this class describe the settings they drive. What users see and how the settings behave must stay exactly the same.

Right now the fragment holds `paperSizeView` and `paperSizeOptions`. It fills them from `R.array.user_paper_size`: a logged-in user whose `userType` is not 0 gets only the first two entries, a type-0 user gets the whole array, and a logged-out user gets one entry. Every path through that code ends in `labelSettings.setSavedLocation(...)`, and the click listener on the same view does the same. Nothing left in this class treats the value as a paper size. The two yes/no rows, `flagOneView` and `flagTwoView`, feed `setPrintWithBarcode` and `setPrintWithDashLine`. They are already bound to `R.id.print_with_barcode` and `R.id.print_with_dash_line`, so the meaning is there, but only at the point where the view is looked up.

The problem is readability and nothing more. The names hide the intent, and the comments around the save-location block still talk about "paper size", which is wrong. I want the Java identifiers to say what they control. The fields become `savedLocationView` and `savedLocationOptions` to match `setSavedLocation`. The flags become `printWithBarcodeView` and `printWithDashLineView` to match their setters and layout ids. I also reword the comments that say "paper size" or "paper sizes" so they say save location, since the index they describe is now a save-location index.

I am keeping the resource identifiers, `R.id.paper_size` and `R.array.user_paper_size`, even though the rename makes them look out of place. Renaming them would mean editing layout and resource files. It would also mean checking that nothing else in the project refers to those names, and that is a wider change than this fragment needs. Keeping them lets this stay a rename inside one class with no risk to resource lookups. The mismatch between the field name and its resource id is visible right where the view is bound, so a reader can still follow it. A resource rename can come later if it is wanted.

Because this is purely a rename, I have to be careful that behaviour does not shift. Every reference has to change together: the declarations, the `findViewById` bindings, the default texts set from `yesNoOptions[1]`, both branches inside the settings-file load, the logged-in and logged-out option setup, and all three click listeners, including the `setText(text)` calls inside the lambdas. The prefix reasoning also has to survive the rename. The shortened option list is always a prefix of the full array, so an index chosen from the short menu names the same entry in the full one. The mapping where index 0 of `yesNoOptions` means true stays as it is. So does the rule that a logged-in user starts at index 1 and a logged-out user at index 0.

I am not touching the other fields: `languageView`, `userNameView`, `serviceSetView`, `printPdfView`, `printerInfoView`, `versionView` and `languageOptions` keep their names. None of the renamed members is public, so code outside the class cannot reach them through these names, although I should still do a quick search for any reflective or string-based use. The public `context` field is left alone.

A test should confirm that nothing observable changed. After the view is created, the save-location row shows entry 1 and stores location 1 for a logged-in user. For a logged-out user it shows entry 0 and stores 0. A non-zero `userType` gets two menu options and type 0 gets the full array. Choosing an entry in each of the three menus updates the matching row text and the matching setting on `labelSettings`, with index 0 mapping to true for both yes/no rows.